FlowActionHandler, and the classes around it, call Kotlin runtime helpers through short, meaningless names. Examples are kb.B_2.a for the unit return value, zb.k.f for parameter null checks, kb.j_2 for an unmatched-branch exception, and lb.E_2.w/z and B3.f_2.r for set operations. Anyone reading or changing the account-selection and sign-in paths has to guess what each call does. The callbacks should refer to the standard Kotlin runtime and collection helpers by their real names, so the code can be read and kept up to date. Behaviour stays exactly as it is.

FlowActionHandler is an l_2 callback that picks its behaviour by kind. Kind 0 goes to startSignIn, which checks that the PendingIntent is non-null and launches HiddenActivity unless the CancellationSignal has already fired. Every other kind is treated as an account click. It null-checks the j_2 state, reads the selection and works out a new set of account ids. In one mode that is a singleton of the clicked id. In mode 1 the id is removed from the set if present and added if absent. Any other mode throws. It then updates the state flow in a compare-and-set loop and launches a coroutine. If there is no selection, it logs "account clicked without available payload.". Both paths return the unit value.

The trouble is readability, not behaviour. Every runtime call goes through a name like k.f, B_2.a or lb.E_2.w, so the intent is hidden. The sensible mapping is onto the real Kotlin runtime API: Intrinsics.checkNotNullParameter, Unit.INSTANCE, NoWhenBranchMatchedException, and SetsKt.setOf, SetsKt.minus and SetsKt.plus. startSignIn's return type becomes Unit as well. I could write small local wrappers or use plain java.util collections, but that would change semantics and lose the Kotlin runtime's exact contract. SetsKt.minus and SetsKt.plus return new sets rather than changing accountIds. That matters because accountIds is still passed, alongside set, into the n coroutine afterwards.

The edge cases to keep are these. The null checks must keep the same parameter names, "state", "$this$setState" and "result", because those strings appear in the exception messages. The branch for an unknown mode must still throw. The unmatched-branch exception has to keep meaning exactly that, not turn into a generic IllegalStateException.

The same renaming has to be applied in the other classes that use these helpers, or the two naming schemes will sit side by side. That covers ActionSupplier, GooglePayFragment's setOf for product usage, PaymentResultHandler's thrown exception, CallbackRunnable's throw for an uninitialized callback (Intrinsics.throwUninitializedPropertyAccessException) and ArityLambda's base class (kotlin.jvm.internal.Lambda). A test should pin down that a mode-1 click toggles the id in and out of the selected set, that the other valid mode yields a singleton, and that null arguments still raise the same null-check exception.